On the money detail page, the figures go stale when the funds change while the page is paused. For example, you leave the page and place a buy that holds margin out of the account. When you come back, the cash-withdrawable figure still shows the amount from before the order. The page should show the account's current funds as soon as it resumes. This matters because users check this page to see how much they can withdraw or trade with, and an out-of-date number misleads them. A regression test should cover this case.

In onResume, EsTradeMoneyDetailActivity calls super.onResume() and then refreshFundInfo(). If the EventBus registration is missing, it registers after that. While the activity is paused it is probably unregistered from EventBus, so fund-change events that arrive in that window never reach it. The refresh on resume is what is supposed to catch up. Yet the reported symptom is that the withdrawable row still shows the old value after resume. So refreshFundInfo most likely updates the data the adapter reads from but never tells the RecyclerView that anything changed. The bound rows keep their old text.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after refreshFundInfo() in onResume. That rebinds every visible row against the fresh fund data. I could push a notify down into refreshFundInfo itself. But I'd have to check every caller first, because the EventBus handlers may already notify after calling it, and a second notify there would be redundant. Keeping it in onResume fixes the case that is actually broken and leaves the event path alone. A full notifyDataSetChanged is fine for a list this size. Working out which rows changed would only add complexity.

The test needs the real data API with a logged-in account. I'll use account ZB/10003/ZB01 on the test environment, which starts with 300000.00 withdrawable. The helper finds the row whose title matches the string es_trade_activity_money_detail_cash_withdrawable and reads its value TextView. If no row has that title, it fails with an AssertionError rather than returning null, so the failure is clear. First I assert the figure reads "300000.00" once the activity is set up and visible. Then I pause the controller and place a limit buy of one lot of SHFE|F|CU|2501 at the limit-down price. That price should leave the order resting without filling, while its margin is still held.

The funds update arrives asynchronously, so the test polls EsDataApi.getMoneyData for the account. It makes up to 100 attempts, sleeping 10 ms each time. It formats entry 35 of the money data's extended values with two decimals and stops once the result differs from "300000.00". I assume index 35 is the withdrawable field behind that row, and that's worth confirming against the adapter. If the value never moves, the test fails with assertNotEquals before resume is tested. A slow backend then shows up as its own failure, not as a wrong rendered value. After that I resume the controller, idle the main looper, and assert that the rendered row equals exactly the polled value.

Cleanup goes in finally so that a failed assertion doesn't leave an open order or a logged-in account behind for the next test. It reuses EsTradeFragmentTest.closeAll for the account and contract, probably cancelling the order and closing any position. Then it removes the account from EsLoginAccountData, logs out the trade session, idles the looper, and destroys the controller if one was built.

The test adds imports for QuoteBetData, InsertOrder, MoneyData, BigInteger, Locale, and assertNotEquals. One edge case: formatting with Locale.getDefault() has to match how the adapter formats its value, or the strings will differ even when the numbers agree. I should check that the adapter formats the same way. Without the new notify call, the final assertion should fail, with the row still at 300000.00.